The score-band test in GameHostActivityTest repeats itself. It builds a two-dimensional String array and then runs the same check-and-assert loop once for the long title and again for the short one. This makes the test noisy to read and easy to get wrong when bands are added. I want each title's typed answers and their expected toast messages listed compactly and checked the same way. The test's coverage and assertions should stay exactly as they are.

Right now scoreBandsForALongAndAShortTitle plays "classics" at index 0 and builds a String[][] of typed answers paired with expected toasts, from "You are close..." down to "Type something useful...". It loops over that array, calling check and then asserting toast() with the typed text as the failure message. It then does the same thing for index 3 with a separate jaws array and an identical loop, and ends by checking that "jawz" reveals "Jaws" in txtCorrect. The duplication is the only problem. The behaviour under test is fine.

I'll pull the loop into a private static helper that takes the GameHostActivity and a varargs list of alternating typed answer and expected message, stepping by two. A flat varargs list reads more cleanly at the call site than nested array literals. A small pair type would add more structure than one test needs. The risk with this form is an odd-length argument list, which would index out of bounds at i + 1. That fails loudly, so it is acceptable in test code. The assertion message is still the typed answer, so a failure still points to the band that broke. For the first title I can pass play(...) straight in. For Jaws I still need the game variable, because the final "jawz" check runs on the same activity. The test should pin down exactly the same inputs and messages as before.